The SDK handles a rejected or cleared login token badly. After a 401 it keeps sending the same token until it expires. When storage clears the token, the OpenID Connect token loader still holds the old one. Requests should recover after a 401, and a cleared token should stop being used.

In ApiRequestBuilder the Authorization header is set in two steps. The first takes the token from tokenStorage, if there is one. Then, for OpenIdConnectAuthorizationStyle only, it overwrites that header with tokenLoader.getValidToken(); if the loader returns null, the earlier value stays. Both steps read the token's value as a property. On the loader side, RefreshableTokenLoader registers a single lambda listener that only handles updates. It has no way to hear that the token was cleared, and nothing can make it refresh early.

I am turning the token listener into an interface with separate update and clear callbacks, so the loader can set its token to null. I am also adding an on-demand background refresh for the 401 path. The token type's value is becoming a function, probably so it is worked out when it is read. The reason is unclear from this file alone, so I need to check the token type. Both header writes here then call value(). The null-fallback order stays as it is. A test should check that each path puts the value() result into Authorization, and that a cleared token no longer reaches the loader's header. I still need to find and update the other readers of value and the other listener registrations.